The static initializer in CityAirport_ stores the property array in a local variable, allProperties, and then copies it straight into __ALL_PROPERTIES. The extra local adds nothing. The array should be assigned directly, matching the other entity-info classes being tidied the same way, so the generated metadata reads consistently.

Right now the static block builds each Property, stores it in its public field, then creates an array of the six properties in a local named allProperties before assigning that to __ALL_PROPERTIES. The local is used once and never again, so it is pure noise. The same pattern appears in BirthdayUserCode_ and CarCompany_, and I am changing those alongside this one. I am folding the array literal into the assignment rather than keeping a typed local for readability. The local's generic declaration gained nothing, since the array is a raw new Property[] either way.

The element order has to stay exactly idProperty through hotCityStatusProperty. The comment says each position must equal the second constructor argument, 0 through 5, so I keep the comment and the order as they are. __ID_PROPERTY and __ID_GETTER are not affected. A test could check that each element of __ALL_PROPERTIES sits at the index given by its second constructor argument, with idProperty at 0 and hotCityStatusProperty at 5.